The mute toggle in the video player fragment's click listener is hard to read and maintain. It works through a player type with opaque members, like a `B0` field for volume and `R0`/`K0` calls. It should be written against the standard Media3 ExoPlayer API. Behaviour stays the same: a volume of exactly 0 unmutes to full, and anything else mutes, with the icon swapped to match.

In its default branch, the listener reads `videoPlayerFragment.player`, which is typed with an unclear class `U1.C_2`. It calls `R0()`, then compares the `B0` field to exactly 0.0f. If it is 0, it shows drawable 2131232051 and calls `K0(1.0f)`. Otherwise it shows 2131231823 and calls `K0(0.0f)`. Nothing happens when the player is null. `B0` is the volume and `K0` sets it, so the natural mapping is `getVolume()` and `setVolume()` on `androidx.media3.exoplayer.ExoPlayer`. I'll keep the exact-zero comparison, so a partial volume like 0.3 still mutes instead of raising to full. I'll also keep the null guard and the `break`s. The bare `R0()` call probably existed to sync state before reading the field. I'll map it to a standalone `getVolume()` so the flow stays faithful, though it is redundant.

This only compiles if the fragment's `player` field is retyped to `ExoPlayer`. That change and the places that build and release the player still need a look. The same toggle in the campaign subscription listener should move in step. A test should pin down three things: volume 0 gives 1.0 and the unmute icon, nonzero volume gives 0 and the mute icon, and a null player does nothing.